The Robolectric activity tests each carry their own copies of small helpers. There are variants for reading a TextView's text, for building the activity that a screen asked to start, and for checking that a screen opened the dashboard. Some test classes borrow these from unrelated test classes, such as TeleSearchTest.text or OfferDetailActivityTest.text, and the copies differ slightly; one waits for the start and another does not. The tests should share one consistent set of these helpers so they read plainly and behave the same way everywhere.

Today FreeAdPostActivityTest calls TeleSearchTest.next and TeleSearchTest.text. OfferPostActivityTest reaches into OfferDetailActivityTest.text. TeleFriendTest and ClassifiedTest each define a private or package-level next and text. The two next copies do not agree. TeleFriendTest's version waits until peekNextStartedActivity is non-null before taking the intent. ClassifiedTest's version takes getNextStartedActivity immediately, so it would fail if the start happens asynchronously. Login, profile, problem-report and change-password tests also repeat the same waitFor plus class-name assertEquals pair. All of these classes extend AppTest, so I'll make AppTest the single home for the helpers.

The shared next should be the waiting variant: wait for a started activity, assert its class, then build it with Robolectric.buildActivity(...).setup(). A separate waitForStart should cover the cases that only check the destination class without building it. The shared text should take a View parent, as TeleFriendTest's does, but ClassifiedTest's takes an Activity. Callers here pass both post (an activity) and a RecyclerView row, so either an overload or an Activity variant is needed. With the helpers in place, this file drops the TeleSearchTest qualifier for next and text. It still keeps TeleSearchTest.row, TeleSearchTest.count and TeleSearchTest.products. TeleSearchTest's and OfferDetailActivityTest's own copies probably need removing or redirecting too. The existing tests should keep passing as the check, especially the ones that go through ClassifiedTest's former non-waiting next.